The menu search models (ChildModel and ParentModel) store their navigation target as a type `k` imported from a third-party SDK package. They read opaque members on it such as `a$1`, `a` and `d`. The code is hard to read, ties app navigation to an unrelated library's internals, and breaks whenever that library changes. The models should use the app's own intent-provider type, with readable property names.

Right now two of ChildModel's secondary constructors build an intent provider by calling the constructor of `k`, which comes from the `com.huawei.agconnect.config.impl` package. They pull the context out of `parentModel.intentProvider` with an unclear cast of the backtick-quoted member `a$1` to Context. They read the login flag from `d`. The second constructor assigns the ready-made Intent to `a`. None of these names say what they hold, and nothing guarantees that `k` keeps its shape. I want every use to go through the app's IntentProvider type instead. That means creating it with `IntentProvider.set(context, sinif, isLoginNeed)` and using the `context`, `isLoginNeed` and `intent` properties. I can then drop the `k` import.

ParentModel's `intentProvider` field has to change type at the same time, or ChildModel cannot read `context` and `isLoginNeed` from it. ModelProvider builds every parent through `k(app, ..., bool)` and calls `setName`, so it needs the same switch, with `model.name = ...` in place of `setName`. Both constructors still use `!!` on `parentModel.intentProvider`, so a parent without a provider still throws. I am keeping the comment that says so. A test should check two things. First, a child built from a parent takes on the parent's context and login flag. Second, the intent-based constructor keeps the exact Intent it was given.